On the withdrawal page, when a user has two bound bank cards and taps the first card in the account picker, the chosen card is not reliably the one tapped. The picker treats all bank cards alike, so several rows light up and the wrong card can end up shown as the payout account. The card the user taps should be the only one marked and used.

In AccountArrivalDialogFm, each row carries a Receipt in its tag. The current receipt is matched against each row by withdrawal_code. The code's own comment says every row with that code is marked and the listener fires once per matching row. Every bank card shares the code "bank". So tapping one card marks all of them, shows the jtIv check on each, and reports each in turn. The last report probably wins, which would explain why the page shows the wrong card. The fix is to match on binding_id, which is unique per bound account. Then only the tapped row gets its menu text and check icon, and the listener fires once. Non-bank methods with a single account behave the same as before.

I'll add a test in WithdrawalTest. It sets up two bank cards with distinct binding_ids, opens the dialog through bankBgRl, and taps the first row of containerLL. The test then asserts that bankCodeTv reads "CCB(尾号4321)" and that the second row's jtIv stays GONE.